In ResourceAdapter's row rendering, the local variable that holds the goods type description is misspelled as "gootTypeDesc". It should be spelled correctly so the code reads clearly and is easy to search. Nothing the user sees should change.

When getGoodTypeDesc() is non-null and non-empty, the view-building code in ResourceAdapter copies it into a local named gootTypeDesc. If getProdDesc() is also non-empty, it appends the product description in parentheses, first cutting it to its first 5 characters when it is longer than 5. The result is then set on holder.order_product. Otherwise the field shows "未指定". The only problem is the typo "goot", which makes the code harder to read and breaks searching for "goodTypeDesc" next to the getter.

I rename the local to goodTypeDesc at its declaration, at the concatenation and at the setText call. The variable is local to this branch, so nothing outside the method depends on the name and no other file needs to change. The null and empty checks, the 5-character cut and the "未指定" fallback stay exactly as they are. A rendering test should confirm the text is identical before and after, for both the suffix case and the case without one.